When a Bluetooth headset's SCO audio connects, the microphone ends up muted, so the headset mic can't be used for capture, which defeats the point of routing to it. Also, if the controller is released before SCO connects, the broadcast listener stays registered against a context that is going away. On release, SCO is left running and the Bluetooth SCO routing flag stays on. Releasing should leave the audio system as it was found, and the headset microphone should be live while in use.

Right now, after startBluetoothSco(), an anonymous BroadcastReceiver listens for SCO state. On the first CONNECTED state it stops the retry timer, turns SCO routing on, saves the current mute and mode, then calls setMicrophoneMute(true) and switches to MODE_IN_CALL before unregistering itself. Muting is the opposite of what's wanted, because we route to the headset to capture from its mic. So that call should pass false. The saved oldMuteState still lets release() restore whatever the user had.

The receiver has no reference outside itself, so release() can't unregister it. If release runs before CONNECTED arrives, the receiver leaks, and a later broadcast could run against a controller whose mContext is already null. I'll store it in a field, mScoReceiver, at registration time. I'll clear the field when it unregisters itself on connect. In release() I'll unregister it if it's still set, before mContext is nulled. I'm keeping the self-unregister instead of unregistering only in release(), since storing mute and mode once still depends on that. release() also never undoes the SCO side. When hasProfileProxy is set I'll call stopBluetoothSco() next to closeProfileProxy. When isBluetoothUsed is set I'll call setBluetoothScoOn(false) before restoring mute and mode. mAudioManager has to be non-null in both branches. It is set up on the path that sets those flags, but that is worth a quick check.

Tests should check four things: mute is false after CONNECTED. The receiver is unregistered exactly once, whether release comes before or after connect, so there is no double-unregister IllegalArgumentException. Release restores mute and mode and turns SCO off. A release without a connection doesn't touch the routing flag.